The network helpers `MovieApi` and `Result` are moving out of the old `net` package, and several activity helpers are being renamed. The background recommendation fetch must keep compiling and behave as before. Each fetched show still goes into the shake cache, and posters are warmed once the fetch ends.

RetryTask keeps fetching recommendations in the background until the cache would hold three. For each fetched profile it stamps `updateTime` from `SystemClock.elapsedRealtime()` and sets the position from `AppState.fallbackLocation`. It then hands the profile to `ShakeMovieActivity.applyProfile`, and on post-execute it calls `ShakeMovieActivity.loadCinemaData`. The old imports point at `com.ht.ShakeMovie.net`, and the other tasks are already switching to `com.ht.ShakeMovie.api`, so this file has to follow. The two static calls should take the names that say what they do: `addCachedShow` for each fetched show and `preloadCachedPosters` after the loop. These are renames only, and the fill loop and its guards stay as they are.

I still need to check in the activity that these two methods exist under the new names and keep the same semantics. The silent catch of `Exception` stays. A test should pin down that every profile returned goes into `AppState.cachedMovies`, with its timestamp and fallback position set, and that the poster preload runs exactly once when the task finishes.